The phone confirmation error action is written against unclear single-letter names (jd.a_2, presenter.u, c, a_5) that nobody can read. It should use the readable names that the presenter, the common error type and its sibling actions now use, so the error path can be followed and kept in step with them.

Today PhoneConfirmationPresenterErrorAction takes a jd.a_2, calls presenter.u?.dismiss() and then commonError.c(...) with a PhoneConfirmationPresenterCommonErrorAction built from commonError.a_5. The sibling actions are moving to readable names. The success action dismisses presenter.dialogHost, and the open-validation ref stores its progress overlay in receiver.dialogHost. The enter-login presenter calls commonError.handleError(...) and reads commonError.throwable. So this file must match, or it stops compiling against the renamed presenter and error type. I make the action a (BaseAuthPresenter<*>.CommonError) -> Unit, dismiss dialogHost, and pass a PhoneConfirmationErrorAction built with commonError.throwable.

The behaviour must stay as it is. The progress is dismissed first, and the safe call still covers the case where no dialog was stored. Only then is the error handed to handleError. PhoneConfirmationErrorAction probably needs to exist, or be renamed, with a (presenter, throwable) constructor. That still needs a look. A test should check that, on error, the dialog is dismissed before the inner action runs and that the same throwable reaches it.